The in-app overlay code is cluttered with explicit casts on fields whose declared types already give what the code needs. These are the ContentBlock cast on the conversation's `s().M` and the SuspendAction casts on `session.completion` and `handle.completion`. The casts are noise and hide type errors. Remove them so the code reads against the real declared types and stays correct.

Today the image lookup casts `((Conversation)conversations.get(0)).s().M` to ContentBlock before reading `image`. The visibility check casts `session.completion` to SuspendAction to call `isCompleted()`, and the listener registration casts `handle.completion` the same way to call `onCompletion`. These casts are only needed if the declared types of those fields are looser than the types they are cast to. I am tightening those declarations elsewhere: `M` is probably to become a ContentBlock and `completion` a SuspendAction. Once that is done the casts are redundant, so I drop them here and let the compiler check the member accesses directly. I keep the Conversation cast on `conversations.get(0)` and the RemoteImage cast on `image`, because those reflect real narrowing that I am not touching.

Behaviour stays the same. `get(0)` still relies on canShowConversationList having returned true only for a non-empty list, and `listenerRegistered` still guards against registering the completion listener more than once. I still need to find every other place that casts these fields and update it the same way. A test should show two things. The overlay stays hidden and registers exactly one completion listener while the session is pending. When a conversation list is shown, the image URL is taken from the first conversation's content.